The sales channel helper's XML conversion loses every value. When a sales channel is turned into XML, the LanguageCode, SalesChannelId, DisplayValue, IsDefault, IsInternal and ShortDisplay elements come out empty even when the fields hold data. Reading XML back gives null for all of them. Any sales channel that passes through this conversion arrives blank. Serialization should write each set value as the element's text. Parsing should read that text back, and an element marked xsi:null="1" should still mean an explicit null. The same defect is in the sibling helpers, and they need the same fix.

Right now the writer creates an element for each set field. For a non-null value it calls setNodeValue on that element with the string from DataHelper.fromInteger, fromString or fromBoolean. For a null value it adds xsi:null="1" instead. Under the DOM spec an Element's nodeValue is defined as null, and setting it has no effect. So every non-null field becomes an empty element with no attribute. The reader has the mirror problem: it passes elem.getNodeValue() or key.getNodeValue() to DataHelper.toInteger, toString or toBoolean. For an Element that always returns null, so parsing yields null whatever the document contains.

The text lives in a child text node, not on the element itself. On the write side I'll use setTextContent, which replaces the element's children with a single text node. On the read side I'll use getTextContent. I could create a Text node with doc.createTextNode and append it, and on read walk getFirstChild. But setTextContent and getTextContent are shorter, they handle the no-child case without a null check, and they keep each line in the existing one-statement shape.

Once the reader returns real text, it can no longer tell an explicit null from an empty value. The comment in the key block says a set-but-null field becomes an empty element carrying xsi:null="1", while an unset field produces no element. getTextContent on that empty element returns an empty string, not null, so reading it naively would turn an explicit null into "" for strings and pass "" into toInteger and toBoolean. I'll check hasAttribute("xsi:null") first and pass null straight through when it is present. Otherwise I'll pass the text content. That keeps the three states the writer produces distinct when read back: absent, explicit null, and a value.

There are edge cases to keep in mind. An empty string written through setTextContent("") gives an empty element with no attribute, and it reads back as "", which is right for DisplayValue and ShortDisplay. The check matches the literal qualified name "xsi:null" and ignores the attribute's value. Any element carrying that attribute is treated as null, and a document using a different prefix or xsi:nil would not be recognised. That matches what the writer emits. getTextContent also concatenates all descendant text and does not trim. If whitespace can appear around values, DataHelper's parsers would see it, and whether toInteger and toBoolean tolerate that, or an empty string, still needs a look.

This is the same generated pattern repeated across the lookup-table helpers. BillMessageGroupHelper, CmfStatusHelper and ConnectReasonHelper have the same setNodeValue and getNodeValue calls on their key fields and on DisplayValue, IsDefault, IsInternal and ShortDisplay, and probably more helpers do too. I'll apply the same change to each one so they all behave the same. If a generator template produces these files, it probably needs the same change, or a rerun would bring the bug back.

A test should round-trip a sales channel with LanguageCode, SalesChannelId, DisplayValue, IsDefault, IsInternal and ShortDisplay all set. It should check that the XML elements carry the expected text and that parsing gives back equal values. A second case should set some fields to null and check that they serialize with xsi:null="1" and parse back as set-but-null. A third should leave fields unset and confirm that no element appears and that they stay unset after parsing. An empty-string DisplayValue should survive as "" rather than null.